Large values passed to a prepared statement as streams need a test proving they reach the server complete and unchanged. This covers setCharacterStream, setAsciiStream and setBinaryStream. Today only reading large CLOB and BLOB columns back as streams is checked. Writing them through stream parameters is unproven, so a value that is cut short or wrongly encoded could be stored without anyone noticing. The values must survive non-ASCII characters and every byte value, at sizes well beyond a trivial buffer.

The existing test in this class only covers the read direction. It fetches a CLOB through a Reader, builds it up in a StringBuilder, and compares a BLOB via getBytes. Nothing exercises the PreparedStatement stream setters. For those, the driver has to drain a Reader or InputStream of a stated length and ship the whole content as a parameter. That is where truncation or encoding mistakes would probably hide: the length given to setCharacterStream is a count of characters, while "é" takes more than one byte once encoded. A value that spans more than one chunk on the wire also has to be reassembled exactly.

I'll add a second test that creates its own table, docs2, so it doesn't collide with the first test's table. It fills one row through all three setters and reads the row back with getString and getBytes rather than with streams. That keeps the write path separate from the read path the other test already covers. The character text repeats "d\u00e9f" so it mixes ASCII with a two-byte character. The ASCII text is encoded as ISO-8859-1, which is what an ASCII stream should be taken as. The binary data cycles through all byte values, including the negative ones. Each value runs to a hundred thousand or more characters or bytes, so a single small buffer can't hold it.

The test needs to pin down three things. executeUpdate must report one row. Each column must equal its source exactly, with no loss at the end and no mangled characters. The file also needs imports for ByteArrayInputStream, StringReader and PreparedStatement. If the test fails, the fix probably belongs in the driver's parameter encoding, which still needs a look.